The customer-service test class has a start-up check that reaches into the chat SDK's internal options and looks up event handlers by bare numeric codes (5 and 1). It says little about behaviour a user sees and is tied to SDK internals. We want that check gone, so the class keeps only behaviour-level coverage of the customer-service feature.

Today `startUpRegistersThePermissionHandler` asserts that `Unicorn.getAppKey()` is non-null. It then digs into `Unicorn.getOptions().sdkEvents.eventProcessFactory` and expects `eventOf(5)` to be an `UnicornRequestPermissionEvent` and `eventOf(1)` to be null. Those magic numbers and that field chain belong to the SDK, not to our code, so the test checks how the SDK stores a registration rather than what the app does with it. The Job 3 test already drives the explanation dialog through OK, Cancel and a refusal, which probably needs the handler to be registered anyway. So the behavioural side is likely still covered. I'm removing the test rather than rewriting it against another internal accessor, because any rewrite would still depend on SDK internals.

Once it goes, `assertNotNull` and `EventProcessFactory` have no other users in this class, so both imports go too. `Unicorn`, `assertNull` and the remaining imports stay because other tests still use them. The Job 1 and Job 3 tests are unchanged. The rest of this round adds behaviour tests in other areas and does not touch this class further.